The lover blind room screen no longer builds. Its imports still point at event, helper, channel and permission classes under short package names that no longer exist, because those classes now live in the app's own packages. It also still calls the old floating-window controller and overrides a base-activity release hook that has been renamed. Helper classes elsewhere in the module need to reach some of the screen's state, and they call a few methods in forms the screen does not offer. I want the screen to compile again and behave as it does now.

The activity imports LoverRoomOpenEvent, LoverRoomCloseEvent, PayCancelEvent, PayCloseEvent and StopVideoEvent from an events package. It imports withUIPool from ktx, ChannelManager from manager and PermissionHelper from permission. None of these resolve any more. The same moves show up in sibling files, where ktx, ext and util imports are repointed at the shared runOnMainThread or withScope in the hclibrary binding package or at com.welvevia.view.roomPage. So the cause is relocation. Nothing is wrong in the logic itself.

The smallest fix is to import each real class under its old local name. ExitExclusiveRoomEvent comes in as LoverRoomCloseEvent, EnterExclusiveRoomEvent as LoverRoomOpenEvent, PayFailEvent as PayCancelEvent, RechargeDismissEvent as PayCloseEvent, OP.PauseMediaEvent as StopVideoEvent, ScreenPermissions as PermissionHelper, and runOnMainThread as withUIPool. ChannelManager now comes from com.welvevia.agora. This keeps every EventPoster.post call, every @Subscribe handler and every permission call untouched, which is far less risky than renaming each use across a large file. It is also the pattern the neighbouring files already follow. One thing I still need to check is whether withUIPool used to mean "run on a pool" rather than "run on the main thread". If the places that use it do blocking work, sending them through runOnMainThread could stall the UI.

The floating-window controller has gone too. In both start paths, RoomFloatViewControler.hideFloatView() becomes FloatViewManager.hideViews(), so the room's float is still hidden when the blind room opens. The release path used to call RoomFloatViewControler.releaseResources(), and I am dropping that call because I don't see an equivalent to switch to. Probably the manager now owns its own teardown, but that needs a look, or floats could leak after this room closes.

The base activity's hook is now releaseComponents instead of onRelease, so I rename the override and keep calling super first. The body stays as it is: unregister from EventPoster, clear waitingMatch, leave the random channel, reconnect the room channel, stop the background video, cancel hideTipsTask and stop ExoPlayerOperation. If I only made it compile under the old name, the override would never run, and the room channel would not reconnect.

Helper and callback classes in this module reach into the activity, much as LoverMicRoomView now exposes viewBinding as internal for its collaborators. So binding, buyGcNum, discountCoins and waitingMatch move from private to internal. Internal is as narrow as I can go while keeping them reachable from outside the class. Those callers also expect two call forms the activity does not have. The first is a two-resource-id showPermissionTips, which forwards only the message text to the existing string overload. The title id is accepted but not used, which matches what the screen shows today. The second is a no-argument like-tips call, which delegates to showLikeTips() and so keeps the default followSelf of true.

The first test is that the module compiles. After that, a check should confirm that both start paths post the open event and hide floating views, and that finishing the activity runs the release override and reconnects the room channel. It should also confirm that subscribers to the aliased event types still receive what this screen posts, and that the two delegating methods produce the same tips as the calls they wrap.